When the current macro folder no longer exists, the loader falls back to listing the root macros folder. Each macro's path, however, is still built from the missing folder's name, so those macros point to files that are not there and fail to load. Macros listed from the root should load from the files actually found.

The loader builds a File from mPath. If that folder does not exist, it replaces it with one built from PATH_MACROS and lists that instead. The per-file loop still builds each Macro from mPath plus file.getName(). So after a fallback, every Macro gets a path inside the vanished folder, and preloadFromFile probably fails for all of them. The old comment even notes the mismatch. The cleanest fix is to build each Macro from file.getPath(), since that comes from whichever directory was actually listed. I could instead reassign mPath during the fallback, but that changes state other code may read. Using the file's own path also removes any reliance on mPath ending with a separator. I'll update the comment so it matches.

Whether other callers assume a macro's path has the exact mPath prefix still needs a look. The change to ParamMacroAction, which keeps validParamName when serialized, is a separate fix that ships alongside this one. A test should delete the current folder, put a macro file in the root, load, and check that the macro preloads with a path under the root. A second test should check that the normal, existing-folder case gives the same paths as before.